The Pro upgrade screen and the order-list sections in the same composable still call plan and screen helpers that are being consolidated elsewhere. The feature rows, plan cards and amount formatting, plus the day header's time zone and the "Nothing to order" empty state, now live in other shared classes, and the order-list content has moved packages. Until these call sites follow, the module will not build. Please point this file at the current helpers without changing what users see: the same texts in both languages, the same prices and per-month amounts, the same yearly badge and the same empty-state message.

This composable does several jobs. It lays out the Pro feature list as six rows, each with a Bengali and an English label picked by `StringResources.pickByLanguage`. It builds one plan card per `BillingPeriod`. It renders a day header for the order list and an empty state when the item list is empty. Today the rows, cards and price text go through `PlanWidgets` (`featureRow`, `planCard`, `formatAmount`). The zone and the empty state come from `SharedScreens`. `OrderListContent` is imported from `app.ledger2`. Those owners are being reorganised in other files, so this file has to follow them or it stops compiling.

The new homes are `AmountFormatter` in `app.stock.ui` for the plan pieces and `LedgerScreensKt` for the zone and empty state. `OrderListContent` comes from `app.ledger3`. Feature rows map to `AmountFormatter.checkRow` with the same `(text, composer, 0)` shape. `formatAmount` keeps its name and its `(price, null, false, 7)` arguments. The plan card becomes `planOptionCard`. The empty state becomes `LedgerScreensKt.LabeledField`, which still takes a title string and a body string. I am keeping every call argument as it is apart from two casts, and changing only the owner and helper names, so the other call sites stay plain renames. I could add a thin forwarding shim under the old names, but that would leave two routes to the same widgets and postpone the cleanup. Switching the call sites directly is the smaller change.

Two signatures do not line up exactly. `planOptionCard` expects a `modifier.Modifier`, and the local `cardModifier` is not typed that way here, so I cast it at the call. `LabeledField` types its composer parameter as `R.p_2`. That name is unclear, but the composer passed in must be cast to it. Both casts need a check against the real parameter types in the other files. A mismatch there would only show up at run time as a class cast failure, not at compile time.

The behaviour I must not disturb is small but easy to break by accident. The per-month text for multi-month plans still uses integer division of `price / months`. As the existing comment says, 1000 over 3 months shows 333 and drops the remainder. One-month plans still show only the plain suffix. The badge is still set only when the period equals `BillingPeriod.YEARLY`, and other cards get null. The header logic keeps reading `zone`, now from `LedgerScreensKt.zone`, while the `isToday` comparison is a plain `day.equals(today)` that does not use it. I should confirm that value is the same zone the old field held. A different zone would shift which day counts as today or yesterday. The escaped strings stay byte for byte as they are.

Beyond this file, any other caller of `PlanWidgets` or `SharedScreens.emptyState`/`zone` probably needs the same treatment. The remaining imports may need a look in case these helpers were their only users. The composer group structure must not move. The `composer.end(false)` calls around the empty state and the feature column's node end stay where they are. That way the start/end pairing described in the comments still holds.

A test should pin down what users see. The upgrade screen should show six feature rows in each language with unchanged labels. A 1000 price over 3 months should show 333 per month. A one-month plan should show only the suffix, and only the yearly card should carry a badge. An empty order list should show the "Nothing to order" title and its explanation. The day header should still read Today for the current date in the configured zone.